If the user taps a grid item and then denies the storage permission, the selection is never cleared. Later, when an ad closes without any new tap, the picker opens unexpectedly. Each tap should be used once, whether or not permission is granted.

Right now the `run()` block passes a `HavePermissionListener` to `MyPermissionsUtils.requestPermissionsTurn`. That listener's `havePermission` switches on `imgPos` and only then resets it to -1. The nearby comment says `imgPos` is cleared "either way", but the only reset is in the granted path. When permission is refused, `havePermission` probably never runs, so the old position stays set. The next ad close then reruns this block and relaunches the picker for a tap the user never repeated.

I'll copy `imgPos` into a final local `pos` and reset the field to -1 before asking for permission. The switch then reads `pos`. A denied request now leaves nothing behind. If the callback comes later, a new tap in the meantime can't change which picker opens.

Resetting on denial instead isn't possible, because the listener only has a granted hook. I should check whether other code expects `imgPos` to stay set during the request.

A test should cover two cases:
- Deny permission, close an ad with no new tap: no picker opens.
- Grant permission: the picker matching the tapped position opens exactly once.